When the speech-recognition websocket client sends a message and no socket exists, it fetches auth info before connecting. Today, if that fetch fails, nothing happens. Queued messages stay pending, the session stays marked as started, and the caller never gets an end callback, so the UI can hang. Repeated sends while the fetch is in progress can also start several auth fetches at once. Separately, a result whose code is missing can crash the receive path. The client should finish cleanly in all of these cases.

Right now the send path queues the JSON and calls AuthInfoManager.getAuthInfo whenever this.ws is null. Nothing marks that a lookup is already running, so a burst of sends before the socket object exists probably fires one lookup per message. onLoadFailed is empty: pendingMessages keeps growing, start stays true, and mCallback never hears about it. I'll add a volatile flag that is set before the lookup starts. The connect condition will require both that ws is null and that the flag is clear. The flag is cleared in onAuthInfoLoad and in onLoadFailed. I prefer this to checking something like myAuthInfoRes because the cached result says nothing about a lookup that is still running.

On failure, I clear the flag and drain pendingMessages under mLock, the same lock the send path already holds. Then, if the session was started, I reset start and stop and call onEnd on a local copy of mCallback, so a concurrent clear of the callback can't cause an NPE. If start is already false, the user stopped the session, and I return without firing onEnd a second time. Whether onEnd is the right signal, rather than some error callback, still needs a check against IWsAsrCallback.

In the receive handler, asrRes.getCode() is boxed. Comparing it with == 1099 unboxes it and throws when the code is null, so I'll add a null check first. Tests should cover these cases. Several sends with no ws lead to exactly one getAuthInfo call. A failed lookup clears the queue, calls onEnd once, and lets a later send retry. A message with a null code is handled without throwing.